Taking a photo from the roast screen needs to return to the roast with every field the user had entered, including temperatures, crack times, taste, roaster and ambient temperature, and the photo should open in an image viewer when tapped. The camera screen should describe its caller consistently, so the photo-save step keeps knowing where to store the picture and which screen to return to.

The JPEG callback decodes the picture at half size and creates the target folder if it is missing. It deletes any old file, writes the new one at 70% JPEG quality to cameraView.directory plus cameraView.fileName, and in the finally block chooses Roast or NewCoffee by checking cameraView.callerName. The roast screen's new picture listener now starts CameraView with a "type" extra set to "Roast" instead of a caller name. So I am renaming the camera view's fields to type and saveDir, and this callback must follow. Otherwise it won't compile, or it will read a field that no longer gets filled.

This callback only reads fields, so it changes little. The bigger work is elsewhere. CameraView probably has to read "type" and set saveDir. NewCoffee's launch of the camera needs checking so it still lands in the else branch. The callback probably also has to pass the many roast extras back to Roast, and that needs a look. saveDir still needs a trailing separator for the plain string join. A test should confirm that a roast photo lands in saveDir and returns to Roast, and that a coffee photo returns to NewCoffee.